When the endless game ends and the result appears over the board, a finger tap on the Pass button underneath it should not reach the game. A tap meant for the result must never change the shown best score. We want tests that touch the screen the way a device does, so they can pin this down.

EndlessActivityTest checks the best score, its green colour and the stored endless record once the result appears. Taps in these tests go through Screens.clickText, which calls performClick on the first shown view with that text. performClick skips hit testing. A test that uses it can never tell whether the result covering the board takes the touch, or whether the touch falls through to the Pass button below. The button is still visible under the overlay, so isShown still finds it. The result view probably needs to take touches itself, and that code still needs a look.

I will move the lookup in clickText into a shown helper that returns the view. I will add a touch helper that sends MotionEvents through activity.dispatchTouchEvent at the middle of that view, so the window routes them as a device would. The endless test sends ACTION_DOWN and ACTION_UP, so a full click would happen if the touch got through. It then idles 1500 ms so any delayed effect can run, and checks that best still reads "2". The multiplayer test should use the same helper: after ACTION_DOWN on a covered option, that option must not show as pressed.